The home-page load callback interface reads like a selection event, not a load result. Its callbacks are onSkuSelected for an empty result, onSkuItemSelected for data and onSkuDeselected for a failure. Presenters and repositories using it are hard to read and easy to wire wrongly. The names should say what actually happened: empty, data, or failure.

Today the recent-notice model contract's loadRecentNotice takes a SkuSelectionListener. The repository calls onSkuItemSelected with the sorted open-class items. It calls onSkuSelected when the server returns a null or empty list. It calls onSkuDeselected when there is no selected sku, on onException, and probably on onError too. The presenter then maps these to nullRecentNotice, noNetRecentNotice and resetRecentNotice. The interface's own javadoc already describes each callback as a load outcome, and the repository comments even mention an "onLoaded" that does not exist. So the names are simply wrong. I could just fix the comments, but the names would still mislead every caller. Renaming the type to SkuLoadListener and the callbacks to onEmpty, onData and onFailure makes them match their meaning.

Since this is a rename, every implementer and caller has to move with it. That covers this contract, CourseVideoContract, both presenters, the repositories, and whatever else uses the interface, including HomePresenter with its 652xx request ids, which still needs a look. I'll also rename parameters to sku/requestId. Behaviour must not change, so a test should confirm each outcome still reaches the same view method.